The task classes that call the cloud API (setting arm mode, toggling a switch, ignoring an event) have accumulated small inconsistencies. The unauthorized response is compared against a bare 401, though the other status checks use the named HTTP status constants. Caught exceptions are named e1 in some places and e in others. The debug URL logging goes through a throwaway local variable, which needs an extra import. The cleanup should leave behaviour unchanged but make these classes read the same and be easier to maintain.

In SetArmTask, the run method waits for a token by calling service.requestToken(false) and joining service.tokenThread. It then builds an HttpPut with JSON and bearer headers. When service.debug is on, it copies request.getURI().toURL() into a local req_url before logging it. When it reads the response, it compares the status code to the literal 401 and then increments service.authFailures. The outer catch blocks and the InterruptedException handler name their exception e1, but the inner handlers already use e. This is only drift, not a bug, and the same pattern repeats in SetSwitchTask and IgnoreEventTask.

I want to replace the 401 literal with HttpStatus.SC_UNAUTHORIZED. That value is the same 401, so the branch behaves exactly as before, and HttpStatus is already imported. I will log request.getURI().toURL().toString() inline. Then req_url and the java.net.URL import become unused, so I drop both. toURL can still throw MalformedURLException, which is an IOException, so it is still caught by the existing IOException handler. I rename every e1 to e. Each of those catch blocks is a sibling or sits outside the inner handlers, so the rename causes no shadowing clash. The finally block that closes the client stays as it is.

I will apply the same edits to SetSwitchTask and IgnoreEventTask so the classes match, and the other task classes probably need a look for the same pattern. No behaviour should change, so the useful test is a regression check. A 401 response should still increment authFailures and retry while the count is 10 or below. A debug run should still log the same URL text.